The generateEventClasses task always fetches event definitions from one hardcoded endpoint. That makes it impossible to point the task at a staging or local server, or to test it against a stub API. The endpoint should be configurable per build, and builds that set nothing should keep working exactly as they do now.

Right now fetchEventsFromApi builds its URL from a fixed string literal, the production definitions endpoint. It sends the API key in X-TS-API-KEY and asks for gzip. The only configurable inputs are apiKey and outputDir, so a build or test cannot redirect the request anywhere else. I want an apiUrl Property<String> marked @get:Input, with a convention set in init to the current endpoint. That keeps existing build scripts unchanged. Because it is an input, a different URL also affects up-to-date checks. I prefer a convention over a constructor argument or system property because it fits the Gradle property model the task already uses for apiKey. The fetch then calls apiUrl.get() instead of the literal.

I am also fixing the parameterizedBy import to the ParameterizedTypeName.Companion form. Tests can now start a local HttpServer, set apiUrl to it, and run the task actions through ProjectBuilder. They should check that the key header is sent, that gzip responses decode, and that the generated files match what is expected.